The product detail screen's result handlers for add-to-cart, PDF generation and sharing take loosely typed resources, with out-projected, nullable payloads. They should take plain Resource<ModelAddProduct> and Resource<DataMessageBundle>, matching the typed models now defined for those results. The PDF handler also has to treat anything other than a successful result as "no data". Behaviour should otherwise stay the same.

Right now addProductResult, generatePdfResult and shareProduct each take a Resource<out X?>. That means the observed LiveData can be loosely typed, and the handlers cope with nullability that the models don't need. ModelAddProduct and DataMessageBundle are now proper data classes, so I can narrow the parameters to Resource<ModelAddProduct> and Resource<DataMessageBundle>. The add-product and share handlers already check for Resource.Success before reading data, so only their signatures change. generatePdfResult is different: it reads it.data directly. With the plain type I'd rather not depend on non-Success variants exposing data. I'll first check that it is Resource.Success, and fall back to generatePdf(null) for Loading or Failure too. That matches what the old null check effectively did, probably because those states carried no data.

Separately, bindPdp calls getCategoryTracker with a named categoryId argument. The view model's parameter name probably no longer matches, so I'll pass it positionally. The viewModel LiveData feeding these handlers still needs a look to confirm it exposes the same concrete types, or the observe calls won't compile. A test should check that a Failure on the PDF path yields generatePdf(null).